In RFIDCheckUnboundRvAdapter, onCreateViewHolder puts each new view holder into a local variable only to return it on the next line. One local is named unBoundRFIDViewHolder although it holds an UnFindAssetViewHolder. This adds noise and a misleading name, so the method should be tidied without changing behaviour.

onCreateViewHolder checks viewType against UN_FIND_ASSET_RFID and UN_FIND_ORDER_ASSET and inflates the matching detail layout. In every branch it builds a holder, stores it in a local, and returns that local. None of the locals is used for anything else. The name unBoundRFIDViewHolder is misleading because it holds an UnFindAssetViewHolder. I will return each constructor call directly. This is a pure cleanup: same layouts, same holder types, same arguments.

The fallback branch passes a null view into UnInOrderViewHolder. That is odd, and it probably throws, since RecyclerView.ViewHolder rejects a null itemView. Fixing it would change behaviour, so it does not belong in a tidy-up and can be looked at on its own. Nothing outside the method depends on these locals. A quick check that each of the two known view types still gets its expected holder class and layout is enough.